The story-delete subscriber in the news feed fragment is tied to internals that are going away. It reads raw fields on the delete event, it calls opaque synthetic accessors on the fragment, and its onEvent takes a bare FbEvent. The subscriber should be expressed against the rewritten fragment and the event's public getters, with a typed onEvent. Deleting a story still has to remove it from the feed exactly as before.

Right now onEvent takes an FbEvent and casts it to HideEvents$StoryDeleteEvent. It reads the storyId and cacheId fields directly. If storyId is non-null, or cacheId is null, it passes storyId to NewsFeedFragment.access$5500, so null goes through when both ids are null. Otherwise it looks the story up with feedUnitCollection.getStoryByCacheId and, if one is found, passes it to access$5400. The accessor names say nothing about what they do, and the fragment is being rewritten, so those synthetic accessors are probably gone. Sibling subscribers such as VideoClick, SetNotifyMe and ChangeRenderer are moving to typed onEvent signatures in the same pass, and VideoClick also moves to a named fragment method.

I'll make onEvent take HideEvents$StoryDeleteEvent, which needs the import. I'll read the ids through getLegacyApiStoryId and getStoryCacheId, and call fragment.removeStoryByLegacyId and fragment.removeStory directly. Those fragment methods must exist and be reachable from this class. The base StoryDeleteEventSubscriber probably needs to accept the typed signature, and that still needs a look. I'm keeping the leftover cast so the body stays close to what it was, and I'm updating the comment to the new names.

The branching must not change. A legacy id wins. Both ids null still sends null to removeStoryByLegacyId, and I'm not touching that here. A cache id alone leads to the lookup, and an unknown cache id is ignored. Tests should cover all four combinations: legacy id only, both ids, cache id only (found and not found), and neither.